The fleet dashboard screen tests no longer describe how the app behaves. The admin and officer menus now offer an "Attendance Summary" screen, but the menu-navigation test does not check that this entry opens the right screen. The expected alert totals on the dashboard are also stale: the admin sees more alerts than the test expects, and so does officer4. Bring the dashboard tests in line with the current app. They should pass again and guard the new menu entry and the current alert figures, so that a later regression in either is caught.

Two tests in FleetDashboardTest now disagree with the app. The first is dashboardShowsEachUsersFleetRefreshesAndOpensTheAlerts. It logs in as admin and waits for total_count to read "13". It then checks detained, idle, alerts, sos_alerts and tvPercent as one list, and expects "18" for alerts. For officer4 it waits for "6" and expects "9". The test will now expect 33 and 14. Every other value in those lists stays the same: detained, idle, "SOS Alerts 5" or "SOS Alerts 2", and the percentages. So only the general alert count has moved. That probably comes from a wider set of alerts in the seeded test data, not from a change in how the dashboard draws the numbers.

I am updating the expected numbers and not loosening the check, for example to "greater than zero". The point of this test is to pin each user's exact figures, and the admin-versus-officer split is what proves the per-user scoping. The two new numbers keep that split, with officer4 seeing fewer alerts than admin. I still want to confirm where the extra alerts come from. If the count turns out to be wrong, the test should not be made to agree with it.

The second gap is the menu-navigation map. It pairs each drawer label with the fragment or dialog it should open, in drawer order. "Attendance Summary" sits in the drawer but has no entry in the map, so the test never checks where it goes. I am adding it right after "Conductor Attendance", mapped to AttendanceSummaryFragment, and importing that class from the adminfragments package. I put it there because that matches where it probably sits in the menu. The map looks like an insertion-ordered map, so if the test walks the items in order, a misplaced entry would fail. I need to check the real drawer order before settling on it.

Nothing outside the test class should need to change. The test should pin down two things. Tapping "Attendance Summary" shows exactly that fragment. Both users' full dashboard tuples match, so a change to any single figure is caught.